The date list adapter in CDate (and the matching adapters for the other list screens) extends and overrides members with short, unclear names: a superclass `RecyclerView.g`, a view holder type `d0`, a view field `a`, and methods `a` and two `b`s. These probably do not match the RecyclerView API the project builds against, so the list screens likely fail to compile, or the framework never calls these methods. The adapters should use the standard RecyclerView names so the lists show their rows and rows respond to taps again.

Right now `CDateAdapter` extends `RecyclerView.g`. Item count comes from a method `a()`. Two methods share the name `b`: one takes a parent and view type and builds a holder, and the other takes a holder and position and binds it. The binding reads the row view through `holder.a`, and `CDateViewHolder` extends `RecyclerView.d0`. The overload works in Java because the parameter types differ, but the names say nothing about their role. Every method also carries `@Override`, so if RecyclerView has no members with these names the build should fail. If the build does pass, RecyclerView would still never call these methods for counting, creating or binding rows.

My fix is to rename each member to its RecyclerView counterpart and change nothing else. The superclass becomes `RecyclerView.Adapter` and the count method becomes `getItemCount`. The two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`, the holder type becomes `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. I could also give the adapter its own holder type parameter. I'm not doing that here, because it would change the return and parameter types and pull in more edits. The raw `Adapter` with `RecyclerView.ViewHolder` in the signatures keeps the change to names only. The null checks, the list that is held without copying, and the listener that keeps the bound position all stay as they are.

The same pattern appears in Age, DatePicke and ClistView, so they need the same renames. Other files that touch these adapters, or that use `.a` on a holder, still need a look. A test should check three things: that `getItemCount` matches the size of the list passed in, that binding sets the row text from the item's name, and that binding attaches a click listener for that position. Showing the screen with a few entries should also confirm that the rows appear.